The road closure reporter does not build against the rest of the navigation code today. It expects a clock, a session listener, session parameters and a mid-trip availability type from packages and with method names that the project does not provide in that form. Because of this, nothing can construct the reporter or exercise it. I want it to compile against the clock, session and availability types the project actually uses, with its behaviour unchanged. That way it can be built and tested for the route section it reports and for when a report goes stale.

Right now `RoadClosureReporter` imports `Clock` from a `clock` package and reads time through `clock.instant()`. It takes `SessionListener` and `SessionParams` from a `session` package and overrides `onSessionStarted` and `onSessionEnded`. It also imports `UgcMidtripAvailability` from a `ugc` package. The types the project really provides are different. The clock is `nq.a_2`, and it exposes its current `Instant` through `a()`. The session types live in `navsession`, and their callbacks are `onSessionStart` and `onSessionStop`. The availability type is `eu.y_2`. The names `a_2` and `y_2` are unclear, but they are what callers have to construct.

Renaming every use of these types across the class would be noisy. Instead I'll alias the imports: `nq.a_2 as Clock` and `eu.y_2 as UgcMidtripAvailability`. That keeps the readable local names in the constructor and body. I'll point the session imports at `navsession` and rename the two overrides so they actually override something. Otherwise Kotlin rejects them. The three time reads switch to `clock.a()`: both `PolylineWithTimestamp` timestamps and the one in `isReportStale`. The staleness logic itself stays as it is. `toSeconds` truncates and the comparison with `reportStaleThresholdSeconds` is strict, so with a 60 s threshold, 60.9 s elapsed is not stale and 61 s is. The session callbacks stay empty. Anything else that constructs the reporter probably needs to pass an `nq.a_2` instance, and I still need to check those call sites.

A test should fake the clock by subclassing `a_2` and overriding `a()` with a settable instant. It should build the reporter with `y_2()` and client parameters carrying 600 and 60. Then it should check that a report's timestamp equals the fake time. It should check that the route ahead is simplified within four meters, so a 3 m wiggle is dropped and a 5 m one is kept. It should check that reports stop ten meters short of the route's end, and that there is no report when the polyline is shorter than the route or there is no navigation state. Finally it should pin the staleness boundary on both sides of the threshold.